The main screen can crash when a background task that loads user info finishes while the activity is stopped or has already saved its state, for example after the user leaves the app. At that point it tries to show the current tab's fragment, which fails with an IllegalStateException. The tab should simply appear once the user comes back, without crashing.

Today the completion path of the user-info work, which probably runs in UserInfoTask's post-execute callback, forwards any pending activity result to homeFragment. It then picks the fragment for currentTabId, creating MainMsgCenterFragment and others on demand, and shows it through a fragment transaction. Nothing checks whether the activity has already gone through onSaveInstanceState. If the task finishes while the app is in the background, committing the transaction throws because state is already saved. Using commitAllowingStateLoss would hide the crash, but the change could be lost, and I would rather not touch every transaction in that block. Instead I'll track a stateSaved flag. It is set in onSaveInstanceState and also in onStop, since newer platforms may save state after onStop runs. It is cleared in onResume.

When the task completes while stateSaved is true, I'll still deliver the pending result to homeFragment, then record pendingTabShow and return before the fragment work. In onResume I'll clear the flag and rerun UserInfoTask, so the tab is shown from a state where commits are allowed. A rerun costs another fetch, but it keeps a single code path. The pending result may then be forwarded again, depending on whether hasPendingResult gets reset, and that needs a look. A test should finish the task after onStop, confirm there is no crash, and confirm the correct tab appears after resume.